Screens that show or hide an extra adapter inside a ConcatAdapter each call a different extension for it: addAdapterAt, addAdapterSafely, insertAdapter, addAdapterIfMissing. These come from different packages and have unclear semantics. We want one shared way of doing this across fragments, so duplicate-add and positioning behave the same everywhere.

In BookshelfFragment, when the bookshelf data is empty, sortingOptionsAdapter is removed from concatAdapter. Otherwise it is put back at position 0 through the addAdapterAt extension from no.rensavo.presentation.common.recyclerview. Other fragments do the same job through addAdapterSafely, insertAdapter or addAdapterIfMissing. Each of these probably differs slightly in how it treats an adapter that is already present. That matters here because the non-empty branch runs on every data update. I am moving every call site to the single RecyclerViewHelper.addAdapter(concat, adapter, position) in app.listing. I pass 0 so the sorting header stays above editableReleaseAdapter.

This only holds if the helper skips an adapter that is already attached. It also has to treat a null position as appending, because RatingListFragment and MyBooksSectionedFragment rely on both behaviours. I still need to check the helper before removing the old extensions. Tests should show three things: adding twice leaves one copy, position 0 puts the adapter first after an empty-then-full cycle, and null appends at the end.